The `vote` field on the Room `Vote` entity is persisted through an ad-hoc converter, `NumberToVoteType`. Vote types should be stored through a proper, reusable converter kept with the model's other converters, so the mapping is consistent and can be tested.

Today the `vote` property of `Vote`, typed `Vote.Type` and defaulting to `NEGATIVE`, is annotated with `@TypeConverters(NumberToVoteType::class)`. The name is unclear, and the converter sits apart from where model converters are probably meant to live. I want a dedicated `VoteTypeConverter` in `com.quadaro.mindmeisterkit.model.converter` and the field pointed at it. `LongToNullableLong` on `userID` stays as it is. Swapping the annotation is simpler than inlining conversion logic in the entity, and the converter stays reusable for any other entity that stores a vote type.

The new converter must keep the same stored representation as the old one, probably a number. Otherwise rows already in the database decode wrongly, or I need a migration. I still need to check how `NumberToVoteType` maps values and how it handles unknown numbers, and match that. I also need to check whether anything else references it before deleting it. A test should round-trip every `Vote.Type` through the converter and pin down which stored value maps to each type.